The lambda classes in these UI files extend `mz0.s_2` and null-check their parameters through `mz0.r_2`. Those names are unclear and hide what the code means. They should use Kotlin's standard runtime types for lambdas and parameter checks, so the code reads plainly and stays easy to maintain.

`LabelRowLambda` extends `s_2`, implements `Function1`, and starts `invoke` with `r_2.j($this$LazyRow, "$this$LazyRow")`. From how it is used, `s_2` is probably the base class for lambdas and `r_2.j` probably the not-null parameter check. Other files use it the same way, and `r_2.e` compares remembered values the way an equality helper would. I'll point these at `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. Behaviour should stay identical: same argument order and the same parameter-name message. The body, which reads `getLabelTagDataList()` and uses `LabelKeyLambda.INSTANCE`, stays as it is.

The same swap has to run across the related classes. That covers `EnrolledGoalsRowContent`, `IgnoreStringAction`, `LogoConstraint` and `EmptyConstraint`. It also covers the local lambdas in `IxbeVexGenericUIComponentKt`, whose `lz0` interfaces become `Function0`, `Function1` and `Function2`, and the `lz0.r_2` cast that becomes `Function4`. I need to check that no file still imports `mz0` once this is done. A test should confirm that passing null still throws with the same parameter name.